The tax-rates branch observer is built on an interface and a null-check helper with cryptic names (`h.u.f0` and `p.y.c.j_2.g`). That makes it hard to tell what it is or how it is wired. It should use the standard lifecycle observer interface and Kotlin's named null-check helper, like the other observers, while keeping its forwarding behaviour exactly as it is.

Today `TaxRatesBranchObserver` implements `f0` and, when a value arrives, calls `j_2.g(taxRatesActivity, "this$0")` to reject a null activity. It then forwards the branch id to `getViewModel().onBranchSelected`, or an empty string when the selection is null. Nothing is broken. The problem is that `f0` and `j_2.g` say nothing about what they are. The same pattern recurs across other observers (tax-rates list, items, login, staff branch, change-password). I'd rather move them all to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` together than leave some files on the short names. The parameter check maps to `checkNotNullParameter`, and elsewhere `j_2.f` maps to `checkNotNullExpressionValue`.

Keeping the short names and adding comments would still leave callers unable to see the contract. So I'll swap the imports, the implemented interface and the check call, and touch nothing else. The null-selection path must still send "". I still need to check that `onChanged(Object)` matches `Observer`'s signature, and that both libraries are declared dependencies. A test should pin two things: a null branch yields an empty id, and a non-null branch forwards its `branchId`.